The app-level flag that tracks whether the app is in the foreground is named as if it tracked location availability. Its true/false meaning reads inverted, and callers such as the auto-dismiss notification receiver are confusing to read. The name should say what it means, so foreground checks are clear and less likely to be misused.

Today the companion object in SSMPOSApp holds a `locationUnavailable` flag, with `updateLocationUnavailable` and `isLocationUnavailable` around it. The setter's parameter is even named `isAvailable`. In practice AppBaseActivity sets it to false in `handleGoingToBackground` and to true in `handleReturnFromBackground` and in the branch that registers the focus and Bluetooth receivers. AutoDismissNotificationReceiver only acts when it reads true, and its log already says "inForeground". So the flag really means "app is in the foreground", and the location wording is misleading. I'm renaming the field, setter and getter to match that meaning and keeping the stored values exactly as they are. Flipping the callers to fit the old name would risk an actual behaviour change.

Every caller has to move to the new names in the same change, including the comment in `handleReturnFromBackground`. Other call sites of the old names probably exist and still need a look. A test should confirm the flag reads false after going to background and true after returning, and that the receiver only routes when the flag is true.